In the class top bar, the network-status handler picks the signal icon by switching on bare numbers 2 through 5. It is hard to tell what each number means, and it could silently drift from the values the event actually reports. The mapping should read in terms of the event's own named status levels, with the same icons shown as today.

Right now onLessonTopNetStatusEvent in AiClassTopFragment switches on netStatus.getNetStatus() using the literals 2, 3, 4 and 5. They map to the nowifi_3, nowifi_2, nowifi_1 and plain nowifi drawables, and anything else falls to default. The literals carry no meaning at the call site. If the event's encoding ever changes, this switch would quietly show the wrong icon. I want the cases to refer to named level constants on LessonTopNetStatusEvent (level2 through level5). I'm keeping a switch rather than moving the icon lookup into the event, since this is purely a readability change.

Java only accepts compile-time constant case labels. So those fields need to be static final ints on the event, and their values still need a check: they must equal 2 through 5 exactly, or the mapping changes. The default branch is untouched, so other statuses behave as before. A test should post each level and assert the matching drawable, plus check one unknown value hits default.